The SDK's shared state is being reorganised: user profile, wallet config and eKYC retry state now live in one holder, and design and context in another session-level holder. The old holders are going away. ProfileValidationRunnable still reads from the old ones, so it falls out of step with the rest of the SDK and stops building once they are removed. It should read the same user profile, wallet config, retry state, design and context as the other modules. Its validation results, error codes and the identification type it picks must stay exactly as they are.

Right now ProfileValidationRunnable reads almost everything it needs from UserDataHandler. That covers the stored date of birth used as a fallback, the identification type and nationality behind the passport-flow decision, and the first entry of the wallet profile list. It also covers the premium and advance feature flags in the wallet config, the eKYC retry check, and the fallback full name and identification number. From WalletDataCache it reads two things: the place where the design is stored, and the Android context that supplies the "scanner blocked" title and message strings. None of that logic is wrong. The problem is only where it reads from.

Across the project the old holders are being replaced. Config and profile data, which used to sit in UserDataHandler, move to SdkConfigHolder. Session state, which used to sit in WalletDataCache, moves to SessionManager. RegisterContinueRunnable, WithdrawalModuleHelper and BindCardModuleHelper are being switched over the same way. If this runnable keeps the old references, it either reads data the rest of the SDK no longer writes or fails to compile. So every UserDataHandler.getInstance() call here becomes SdkConfigHolder.getInstance(), and every WalletDataCache.getInstance() call becomes SessionManager.getInstance(). That includes setDesign, getContext and hasExceededEkycRetries.

I am keeping this a one-to-one swap. The code invites a clean-up, since it calls getInstance().getUserProfile() many times and a single local variable would read better. I am leaving that alone. A local copy would change when the profile is read relative to setDesign and the switch on the target profile type, and a rename like this should not carry behaviour changes. Each condition keeps its exact shape. The passport flow is still true when the stored identification type id equals the passport id, or when that id is -1 and the nationality is not "MY". The identification-type fallback keeps the same order: Rikkei validator first, then the stored id if it is not -1, then passport or NRIC depending on whether nationality is "MY".

The edge cases stay as they are, and that is on purpose. If the stored user profile is null, reading from it still throws inside the existing try, and if its nationality code is null, the equals("MY") call still throws there too. An empty wallet profile list still fails at get(0). The design is still stored only after the missing-fields check has passed without returning early, and before the profile-type switch. These behaviours stay correct only if SdkConfigHolder hands back the same profile and config objects UserDataHandler did, and SessionManager the same context. I still need to check that the new holders are populated at the same points during SDK initialisation and login.

Beyond this file, the imports need updating, and any other code still calling the old holders needs the same treatment before they are deleted. I should also check that the new classes really expose every method used here: getUserProfile, getWalletConfig and hasExceededEkycRetries on the config holder, and setDesign and getContext on the session holder.

Tests should pin down behaviour, not names. A stored passport identification type, or an unset type with a non-MY nationality, should trigger the residential address checks. With premium disabled or the eKYC upgrade not allowed, the premium-disabled error should come back, and a disabled advance account should give its own error. Exceeded retries should produce the error built from the blocked-scanner title and message strings. The identification type should resolve to passport or NRIC from the stored profile when the model leaves it unset. Finally, the design should be readable from the session holder once validation passes.